The splash screen's radar-database check result currently goes through one catch-all callback class. That class also handles the car-screen radar-type toggles, dialog clicks on the user map fragment, a preference flag for Huawei devices, and window-inset padding. It picks the behaviour by casting a generic target object. This makes the splash flow hard to follow and easy to break. The splash check should receive its result through the same database callback type that the country picker's download now uses. The extras passed to the main screen and the retry behaviour must stay exactly as they are.

Today CallbackAdapter2 carries an `id` byte, an untyped `snowman` target and an int `j`, and it implements CheckedChangeListener, ClickCallback, CheckFinishedListener and InsetsListener all at once. Each method casts `snowman` to whatever it expects. `onCheckedChange` treats it as a RadarTypesScreen: it stores a boolean under `String.valueOf(j)`, invalidates the screen, and pushes a new RadarTypesScreen when `j == 1`, the switch is on and "mobile_warning_shown" is false. `onClick` switches on `id`. The default case drives MyUserFragment's menu items and camera, and case 1 writes "huaweiflags" as `j + 1`. `onApplyWindowInsets` pads a view from an anchor's insets. `onCheckFinished` treats `snowman` as the SplashActivity. A wrong pairing of constructor arguments only shows up as a runtime cast failure.

The need comes from the database download path being consolidated. The country picker now calls `requestDb` on DbDownloader, and its lambda receives `(success, newer, response)` with a LocationInfo. That lambda is probably the same callback shape the splash check should use. I want the splash result to arrive through DbCallback's `onResult(boolean, boolean, LocationInfo)` rather than the old CheckFinishedListener method.

I could add DbCallback as a fifth interface on this holder, but that would make it even more of a grab bag. Instead I am narrowing the class to the splash case alone and implementing only DbCallback. The other four behaviours move into their own holder unchanged. The class comment points readers there. The `id` field stays declared but this class no longer branches on it.

The body of the result handler has to keep its exact behaviour:
- If the activity is already stopped, it returns without touching anything.
- Otherwise it stores the result on `locationInfo`.
- It puts "errr_db" and the result under the empty-string key into the intent.
- It picks the old version from `result.getVersion()` when there is no error, and falls back to `j` when there is one. That value goes into "oldvers".
- It handles the `showTitle` branch, sets `dbFailed`, and calls `proceed()`.

These extra keys are read elsewhere, so they must not change. SplashActivity's outgoing intent field is now `mainIntent` instead of `nextIntent`, so the references here follow that rename.

Several other places need updates:
- Every site that constructs CallbackAdapter2 with a RadarTypesScreen, a MyUserFragment, a SharedPreferences or a View has to construct the relocated holder instead. I still need to check each one, because a missed site would no longer compile against the narrowed interface list.
- The code that fires the splash check must invoke `onResult` instead of `onCheckFinished`.
- DbCallback itself must exist with that signature.
- The unused imports for SharedPreferences, View, LatLng, ArrayList and Objects go away.

For tests, I want to pin down the following:
- With `stopped` true, nothing is written and `proceed()` is not called.
- On success, "oldvers" equals the result's version and "errr_db" is false.
- On error, "oldvers" equals `j` and `dbFailed` is true.
- `proceed()` runs exactly once in both non-stopped cases.
- For the moved behaviours, "huaweiflags" is still written as `j + 1`.
- The mobile warning screen is pushed only for `j == 1` with the switch on and the warning not yet shown.